The app can browse folders on a Samba share, but there is no equivalent for a WebDAV server, so users with WebDAV storage cannot pick a folder. WebDAV browsing is needed, with the dialog's title showing the server host and the current folder.

UiUpdateTask runs on the UI thread and switches on mode. Today it handles only mode 1, which puts a listing into SmbFolderDialog: it swaps in the item list, refreshes the adapter, sets the path label and hides the progress bar. The worker side is gaining a WebDAV listing job in TaskRunnable that posts its results here with tag 2. DialogTask is gaining a connect step that starts that job at the root. So this class needs a matching case 2 for WebDavFolderDialog.

I keep the existing dispatch-by-mode style rather than adding a separate runnable, so every listing update goes through one place. The WebDAV dialog differs from the SMB one. It wraps the raw items for its adapter, shows host plus path in its title instead of a path label, and hides the spinner through its own helper. The listing may be empty or partial when the connection is down or the listing fails. The update still has to clear the spinner and show the folder. A test should check that posting tag 2 replaces fileItems and the adapter contents, sets the title to extractHost() followed by the current item's path, and hides the progress indicator, including when the list is empty.